TaggedCallback has fallen out of step with the classes it drives. Its slideshow list reset, its Slike player start-up handler and its slideshow page loader use members that SlideshowListView, SlikePlayer3 and SlideshowWidget no longer expose. The result is that pull-to-top refresh, queued podcast playback and slideshow paging do not work. I want each handler to use the current APIs of those classes. A list reset should clear paging, refetch the list and refresh the footer ad. A queued playback request should start exactly once when the service's player is ready, or fail cleanly when it is not. Slideshow paging should stop asking for more once there is nothing left to load.

Today resetScrollBackTop clears the list through widgetRoot and refetches from url. It then calls onSectionChanged with section on a BaseActivity host. onProgress reads a static SlikePlayer3.m and checks player.j and player.h. It calls loadMedia with the config's mediaConfig and then notifies onStarted. The slideshow branch compares loadedCount to the position and builds the page URL with UrlHelper.appendPage. It reads currentItem.nextSlide and otherwise calls listController.initiateLoadMore. None of these line up with the classes as they now stand, so the callback has to move to their real members.

For the list reset, I call mMultiItemListView.resetPaging(), keep loadingMore false and reloading true, and refetch with mUrl. On a BaseActivity host I call serveFooterAd(mSection), since that is the host's way to refresh the ad for the section.

For the player, the pending request is now a PendingStart held in SlikePlayer3.pendingStart. It keeps the arguments of the original startPlayback call. Its run(true) plays them through prepareAndPlay, and run(false) reports a 408 error to the listener. So the callback no longer needs to load media itself or look at a separate config field. It only checks code == 200 and player.player. The config-null branch goes away because the request carries its own configs. When the code is not 200, or the player is missing, the request runs with false and the service calls stopSelf. In every outcome pendingStart is set to null afterward, so one request runs at most once. When nothing is pending, nothing happens.

For slideshow paging, the bound becomes totalPages >= position. The URL comes from UrlConstants.appendPaginationUrl(defaultUrl, position); note that the argument order differs from the old helper. slideshowItems can be null, so nextSlide is read with a safe call. A null list then counts as empty in TextUtils.isEmpty and falls through to the last branch. That last branch now calls multiItemRecyclerView.clearLoadMoreListener(). Once neither a known page nor a next slide exists, nothing more can be loaded, so the listener should stop firing instead of asking the list to load more again. The comment there still says the list controller loads more and needs updating to match. The new import of UrlConstants is needed. Other call sites that set SlikePlayer3.pendingStart or used the old members probably need a look.

Tests should pin the onProgress matrix. With code 200 and a player, run(true) is called once and nothing is stopped. With code 200 and no player, or any other code, run(false) is called and stopSelf follows. After every case the pending field is null, and with no pending request nothing is called. For paging, a position within totalPages loads the paginated default URL with false. A beyond-range position with a nextSlide loads it with true. Otherwise, including when slideshowItems is null, the load-more listener is cleared.